Opening a received share link fails today. The app tries to launch the link-viewing and link-error screens in a separate file manager package, under an activity name that doesn't exist in this app, so the share's files never appear and the error screen never shows. Received links should open in this app's own link share screen, where the user can see the files and save them to My Drive. Link errors should likewise show this app's own error screen.

Right now ShareLinkUtil.viewLinkShare builds a ComponentName against the hard-coded package "com.huawei.filemanager" and CLOUD_LINK_SHARE_ACTIVITY, which points at a hidisk view.activity.linkshare LinkShareViewActivity. toLinkShareError targets the same foreign package for LinkShareErrorActivity. This app's cloud LinkShareActivity is being extended to handle received links: an ACTION_VIEW whose last path segment is the share id gets queried, and a "shareId" extra shows the link's files with their save into My Drive. So the launch has to land on com.huawei.hidisk.cloud.view.activity.LinkShareActivity inside this app. I'll point the constant at that class and build both ComponentNames from the calling activity instead of a fixed package string. The package then follows whatever app is running rather than an assumption about a sibling install. I'm not switching to a class-literal ComponentName, because this keeps the string constants consistent with the error and login activity ones already here.

The login activity constant also lives in the com.huawei.hidisk.cloud namespace, so I'll check how it is launched too. The activities must be declared in this app's manifest, or the explicit intent won't resolve. A test should open a link from its address, follow it through to viewLinkShare, and assert that the started intent's component is the cloud LinkShareActivity in the app's own package with the share extras. A companion case should check that an expired or wrong-code link starts LinkShareErrorActivity in the same package.